The screen-dump tool's printout is noisy and fragile. Toast reporting walks the shadow's list of shown toasts. View labels resolve any id, so framework and library views show up under their internal resource names. The dump should report only the app's own view names and the latest new toast.

Right now the printer iterates ShadowToast.shownToasts() from toastsSeen up to its size. It calls shadowOf on each toast to read its text. name(View) returns getResourceEntryName for any id that resolves, so views from android or libraries get labelled with names that mean nothing to someone reading the app's layout. I want the toast part to use only ShadowToast.shownToastCount() and getTextOfLatestToast(), which the new activity tests also rely on. It should print a line whenever the count has grown past toastsSeen. The trade-off: if several toasts appear between two dumps, only the latest text prints. That seems acceptable for a snapshot view.

For names, I check getResourcePackageName against "com.brilevia.gaming" and return null otherwise. That matches how an unresolvable id already behaves, since the existing RuntimeException catch still returns null. Callers presumably already handle null. A check would cover an own-package id that still prints and an android.R id that now prints no name.